When a request authenticated with pod cookie credentials gets a 401, the interceptor is meant to retry only while the credentials have actually changed. It can keep retrying instead. It compares against the first request's cookie, never the retried one, and it builds a comparison string even when the session key or anti-CSRF token is missing. Retries should stop once the credentials stop changing.

Right now `requestWithNewHeaders` is a `val` built once from the initial headers. The loop condition compares its cookie header against a string interpolated from `getPodSessionKey()` and `getPodAntiCsrfToken()`. Inside the loop a `secondRequest` is built and sent, but `requestWithNewHeaders` never changes. So if the provider returns fresh credentials once and the retry still gets a 401, the condition still compares the original cookie to the new pair. The two still differ, so the loop retries forever with the same credentials. There is a second problem. If either value is null, the interpolation produces text containing "null". That never matches the header, and the header is probably only set when both values exist. This also keeps the loop alive.

I'll make `requestWithNewHeaders` a `var` and reassign it to `secondRequest` before each retry, so each iteration compares against the cookie that was just sent. I'll also pull the expected cookie into a small suspend helper. It returns null when either value is missing, which lets `findValue("cookie")` returning null compare equal and end the loop. This is cleaner than fixing up the inline string. Tests should check three things. A persistent 401 with credentials that change once triggers exactly one retry. Unchanged credentials trigger no retry. Credentials that become null stop the loop.